The logging class imported from the logging package is being replaced by a renamed successor, Logger2, across the codebase. This continuation still declares its local loggers with the old type, so it will not compile once the old name goes away. It needs to follow the rename without any change in behaviour.

In ResultContinuation.apply, two branches bind a local LOGGER from a static field: case 0 reads e_2.k and case 2 reads k0_2.h. Both locals are typed with the Logger class imported from the logging package. Once the class is renamed across the project, that import and both declarations no longer resolve, which probably means e_2.k and k0_2.h now have the new type too. Those fields still need a check. Since the locals are only bound and not otherwise used here, a pure type rename is enough. I don't plan to drop them or switch to var, because the aim is to follow the rename and not to restructure.

The other branches stay exactly as they are. Case 0 still rethrows a faulted task's error through sneakyThrow. Case 1 still returns true. Case 2 still calls requireNonNull on the builder. The same rename is going on in other callers, such as MultiplexCallbacks and ConnectionManager. The real check is that everything compiles, plus a test showing that case 0 rethrows the task's original error unchanged.